CustomPagerTitleView overrides pager-title callbacks under the short names c and d, and its doc comments refer to them the same way. This hides which override handles the tab becoming active and which handles it going inactive. The bold-15 and regular-14 styling should be tied to the properly named onEnter and onLeave callbacks of the magic indicator library, so the view stays correct and readable.

Today CustomPagerTitleView extends ColorTransitionPagerTitleView and overrides c and d. Each calls super and then sets typeface and textSize. c sets DEFAULT_BOLD at 15, and d sets DEFAULT at 14. The class comment and the comment on c name the methods only as "c" and "d", so a reader cannot tell that c is the entering tab and d the leaving one. The surrounding code is moving to the real net.lucode.hackware.magicindicator names: ViewPagerHelper.bind, IMeasurablePagerTitleView with onSelected, onDeselected, onEnter and onLeave, and onPositionDataProvide. Once the base class exposes onEnter and onLeave, overrides named c and d no longer match anything, so they must be renamed.

I rename the two overrides to onEnter and onLeave and keep the super calls and the typeface and size values as they are. The KDoc must change too, or it would point at methods that no longer exist. The onDraw badge logic stays as it is. CustomPagerTitleView2 and CustomPagerTitleBorderView need the same rename, and I should check the project for any other pager title view still overriding c or d. A test should select and leave a tab and confirm bold 15 when entering and regular 14 when leaving.